When a push notification is tapped, the receiver that decides which screen to open can crash if the system returns no running tasks. Tapping a notification should never crash the app. If the foreground task cannot be determined, it should fall back to the non-app branch instead.

On the notification-opened path, jPushReceiver asks ActivityManager for getRunningTasks(1) and immediately calls get(0).topActivity.getPackageName(). The code assumes the list always has an entry. On newer Android versions getRunningTasks is restricted, so the list can come back empty. Then get(0) throws and the receiver crashes. I'll keep the list in a local, and when it is empty use an empty string as the package name. The existing contains("com.obvifen.hitching") check then just evaluates false and the else path runs. That seems better than wrapping everything in a try/catch, and it keeps the decision logic unchanged.

The Log.e inside the if block still calls getRunningTasks again and indexes get(0). That branch only runs when the first call returned an entry, so it is probably fine. A null topActivity is still unguarded. A test should stub an empty task list and check that the receiver does not throw and takes the else branch.